In MainActivity, the int field that every completion listener checks to decide whether the workout rounds go on is called stop1. The name suggests the opposite of how it behaves: a value of 1 means rounds may continue, and 0 means they have been stopped. Anyone reading the checks in the listeners, or the resets in stop and the back-press handler, has to work out that meaning backwards. The field should get a name that says what its value means, so the control flow reads correctly. Runtime behaviour must not change.

The field stop1 is set to 1 in play() and to 0 in stop() and in the back-press path, which cancels the toast and then pauses both players. Two completion listeners read it. The one on mediaPlayer1 calls play() again and re-enables the stop button only when the field is 1. The go-sound listener increments x and ends the session when x equals amountInt or the field is not 1. The comments near play() and in the go-sound listener already have to explain that 1 means "may continue", and that is a sign the name works against the reader. Renaming it to keepPlaying lets a check like keepPlaying == 1 read the way it behaves.

I could turn it into a boolean, since it is only ever assigned 0 or 1, and that would be cleaner. But the field is public and starts at 2, which is neither meaning. One of the listeners also tests != 1 rather than == 0, so before play() runs the value 2 counts as "stopped" there. Changing the type would change those semantics, and something outside this class might possibly read the public field, which still needs a look. So I keep the int, the value 2 and every comparison exactly as they are, and only rename.

Every read and write has to move together: both listener conditions, the assignment in play(), and the resets in stop() and the back handler. The two comments that mention stop1 by name must say keepPlaying as well. I should search the project for other users of the public field before finishing. Nothing new needs testing beyond the app behaving exactly as before. Three rounds should end on the third completion, pressing stop should end at the next completion, and a negative amount should keep repeating until stop is pressed.